After a tempo change from the per-beat interval table, the piano drop loop fires its next beat almost at once instead of on the next boundary of the new interval. This throws the timing off at every tempo change. Beats should follow the new spacing right after the change.

Today, when `GameConstants.tickDurations` has an entry for `activity.hitCount`, the loop switches `GameConstants.tickDuration` and sets `activity.lastFlyTime` to 0. The count is probably always computed from the whole elapsed `nanoTime`, so on the next pass it is far above 0. The `flyTime > activity.lastFlyTime` check then passes straight away and a beat fires out of time. It should instead wait for the next multiple of the new interval. The fix is to set `lastFlyTime` to `nanoTime / GameConstants.tickDuration` with the new duration, so the stored count and later counts use the same scale.

I could try to rebase the elapsed time at each tempo change, but that would mean a new field and changes to how `flyTime` is computed. Recomputing the count changes one line and keeps the math as it is now. A zero interval entry would divide by zero, but the existing count already divides by `tickDuration`, so nothing new breaks there. `GameLoopRunnable` resets `holdTimer` and `GameLoopRunnable2` resets `lastBeatNs` in the same way, so both need the same fix. A test should change the tempo at some beat and check that exactly one beat fires per new-interval boundary after it, with no extra beat right after the change.